When the headlight camera refuses a connection, the second headlight screen reacts to the wrong reason. A camera "used by another phone" error should show the others-connected prompt, and event-recording and no-SD-card errors should reach their own branches. Connecting should report through the proper connect-result callback.

Right now HeadLightViewModel2 switches directly on CameraException.code, and case 1 posts othersConnectedEvent. The camera layer reports 2 for used by another phone, 3 for event recording and 4 for no SD card, so each error lands one branch too high. "Used by another phone" never reaches case 1. I could renumber the case labels instead. But HeadLightViewModel has the same switch and needs the same fix, so I subtract 1 from the code in both places. That keeps their case labels matching and leaves the ordinal comment accurate. Any code of 1 or lower now becomes 0 or less, so it should fall through to the generic handling. I need to check what that path does with it.

The connect call passes a ProgressCallback(9), which is the wrong callback for a connect result. I want a connect-result callback of kind 9 in its place, and I need to confirm that kind 9 is handled there. A test should check three things. Code 2 posts othersConnectedEvent. Codes 3 and 4 reach the next two branches. An unexpected code goes to the fallback.